The data layer doesn't build under Hilt dependency injection. Repositories ask for a bare CoroutineDispatcher and CollectionReference, but the graph provides several of each, so injection is ambiguous. Each repository needs to get the right dispatcher and Firestore collection so the app compiles and wires up correctly.

UserInformationRepositoryImpl takes an unqualified CoroutineDispatcher and CollectionReference. NetworkingModule provides both an IO and a Main dispatcher, so a bare type is ambiguous once the modules are installed into SingletonComponent. I'm adding qualifier annotations on the provider side: the IO dispatcher becomes DispatchersIO, and the "users" collection in FirebaseModule becomes UsersCollection. This constructor has to request those same qualifiers. Keeping the binding explicit at the injection site is clearer than dropping one of the dispatcher providers or switching to a named-string qualifier. The same DispatchersIO annotation goes onto the other repositories that take a dispatcher.

While I'm in here, the UserDTO built in getCurrentUser passes displayName as username. It should pass it as name, which is probably the DTO's field name now; I should check that in the domain entity. The firebaseInstance parameter stays unqualified because only one FirebaseAuth is provided. A test should check that getCurrentUser maps email, uid and displayName onto the DTO.